In the highlight painter's paint routine, a local variable named `color` shadows the `color` field. That makes the code easy to misread: `this.color` (the highlight background) and the chosen text colour look alike. The text colour should get its own clear, distinct name, with no change in behaviour.

Right now the paint method declares a local `color` that starts from `this.textColor`. When `textColor` is null it switches to white or black, depending on whether `this.color` matches `ResourceUtil.getDarkColor()`. So one method has both `color` and `this.color`, and they mean different things: one is the text foreground, the other the highlight fill. Someone editing later could drop the `this.` qualifier and silently compare the wrong value, or paint with the wrong colour.

I'll rename the local to `foreground`, which says what it holds: the colour passed to `g.setColor` before the label text is drawn. This is a pure rename. I won't rename the field instead, because other parts of the class and other files probably refer to it by that name. Behaviour stays the same. The null fallback, the clip rectangle and the saved `backup` colour are untouched. A test would only need to confirm that the dark and light highlight cases still give white and black text.